Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 33, 26 or 21, so a reader has to recall which Android release each number means. They should read as named Android versions while keeping exactly the same behavior on every device.

In VideoWallpaperActivity the response receiver for "com.dranevo.recorder.video.response" is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and with the plain two-argument registerReceiver otherwise. The literal 33 is Tiramisu (Android 13), so I'll compare against Build.VERSION_CODES.TIRAMISU instead. The constant is resolved at compile time to the same value, so the branch taken on any device is unchanged, and the receiverRegistered bookkeeping stays as it is. Lint's version-check analysis probably also copes better with the named constant than with the bare literal.

The same kind of swap goes into the other version checks so the codebase is consistent: 26 becomes O, 21 LOLLIPOP, 22 LOLLIPOP_MR1, 19 KITKAT, 12 HONEYCOMB_MR1, and 16 JELLY_BEAN. In each one the comparison operator stays exactly as it is, including the <=, < and == forms. That matters because mapping a number to the wrong code name would silently shift a boundary. No new behavior needs testing. A build plus a quick check that each constant equals the literal it replaces is enough.